The hand-written app graph offers only preferences and messaging. Screens that need the deals campaign check or the current language have no way to get the same shared instances other components use. The graph should expose both, and the shared toolkit should follow activity lifecycles once the app starts.

Today AppComponent builds AppPreferences from the Application and hands out services like messageCenter(). The deals campaign checker and language manager already live in the shared CommonComponent, which ComponentHolder creates lazily on first use. If AppComponent built its own copies, there would be two checkers and two language managers with separate state. So I delegate to the shared instance: a small static common() helper casts ComponentHolder.getComponent() to CommonComponent. dealsCampaignChecker() and languageSettings() then forward to it. The public name languageSettings() differs from the underlying languageManager(), so call sites need to use the right one.

In the constructor I also register common().toolKit() as activity lifecycle callbacks. This means ToolKit must implement Application.ActivityLifecycleCallbacks, which I still need to confirm. It also means the constructor builds the shared component if nothing has built it yet. ComponentHolder builds it from AppContext.get(), so AppContext has to be set before AppComponent is created. A test should check two things: the app graph returns the very same checker and language manager objects as CommonComponent, and the toolkit is registered exactly once.